The method that actually performs the table sync and job upload is called SyncTablesAndUploadJobs1. Next to the public SyncTablesAndUploadJobs, that name reads like a leftover duplicate. It gives no hint of which one does the work. The worker method should have a name that says it runs the sync, so callers and readers don't mix the two up.

Today SyncTablesAndUploadJobs only hands off to UploadJobIntentService.startActionUpload(). The service's onHandleIntent then calls back into WsAndroidApplication.mSyncWithServe.SyncTablesAndUploadJobs1(), which takes the wake and wifi locks and does the real work. The two names differ only by a trailing "1", so they look like accidental copies. Someone could easily call the numbered one directly and skip the service. I'll rename the worker to RunSyncTablesAndUploadJobs. That shows it is the executor behind the public entry point, and the public name stays the same for existing callers. I'm not merging the two methods, because the indirection through the intent service is deliberate.

Beyond the method itself, the intent service's call site has to follow the rename. So do the two comments that point at the old name: one in SyncLookupTables about who clears the flag after 15 minutes, and one in SyncTablesAndUploadJobs. I still need to search the project for any other callers or reflective references to the old name. Behaviour stays the same, so a build plus a check that triggering an upload still reaches the sync through the service is enough.